Several local variables and fields across the music module have misleading or inconsistent names. In QTStoryModule, the three view builders hold the module title TextView in a variable called titleIv, which reads like an ImageView. Related classes have the same kind of problem, such as a misspelled sub-title layout field and names that break the usual camelCase and m-prefix rules. The names should match what each thing is and follow the project's conventions, so the code is easier to read. Behaviour must not change.

In QTStoryModule, createStoryBookView, createStoryCategoryView and the album builder each inflate a layout. Each then looks up the title view by its id (conf_story_book_title_tv or conf_story_category_title_tv), stores it as a TextView named titleIv, and calls setText(moduleName) on it. The "Iv" suffix is what the file uses for ImageViews, as in tagIv right above it. So a reader scanning these methods could think the title is an image. The type and the id both end in "tv", so only the local name is wrong.

The fix is to rename the local to titleTv in all three methods, and nothing else. I'm not touching the layout ids, since they are already correct and changing them would ripple into the XML. I'm also not merging the two category-style builders, even though they share the same layout and lookups. That would be a real refactor, not a rename, and the album builder's comment says the tile content differs, so it stays separate. The variables are method-local, so no other code can refer to them and there are no call sites to update.

The same cleanup is going into neighbouring classes at the same time. In QTBooksFragment, mSubTileLl becomes mSubTitleLl. Other names change from snake_case, from locals that carry an m prefix, and from the odd _mSongs, which becomes mOriginalSongs. For QTStoryModule, the only risk is missing one of the six occurrences, and the compiler would catch that. There is no new behaviour to test. It should be enough that the module views still build and show moduleName in the title.